The model classes for mod creatures like the alien and the minotaur take animation parameters named f, f1, f2, f3 and f4. It is unclear which one is the head yaw or the limb swing. The parameters should have meaningful names so the animation code can be read and safely edited.

In the alien model, func_225597_a_ sets the Cabeza part's field_78796_g from f3 and its field_78795_f from f4. Each value is divided by 180/π to turn degrees into radians. The comments around it already speak of head yaw and pitch, but the code only says f3 and f4, so a reader has to match positions by hand. The minotaur model has the same problem and worse, because its leg swing uses f and f1. I am renaming the parameters in both models to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order as before.

Only the names change; each body keeps the same arithmetic, so the resulting rotations should be identical. A local rename is enough, because callers pass values by position. The override signatures stay the same, and renaming to these conventional names avoids comments that restate which number is which. Neither body uses ageInTicks, but it is still named so the order is clear. A test, if any, would check that a 90-degree netHeadYaw still gives about 1.571 radians on Cabeza.